The DDL helpers in DBUtil (table dropping, adding and dropping columns, adding indexes) branch on the database type by comparing the result of DatabaseOptions.getDBMSType against bare integers such as 10, 1, 7, 4 and 2. A reader cannot tell which database each number means without looking it up, and the comments have to spell it out. I want these checks to say which database they mean by name, so the code explains itself and is harder to get wrong. Behaviour must stay exactly the same: the same statements and the same rejections for every database type.

Every helper in this class starts by asking DatabaseOptions.getDBMSType for an int and then compares it with a literal. The Composite check against 10 is repeated in dropTable, addColumn, dropColumn and addIndex. dropTable picks a cascading statement for 1 and 7. addColumn uses the ADD COLUMN form for 4 and a named default constraint for 2. dropColumn removes that named constraint for 2 and the default index for 2 or 4. The meaning of each number appears only in nearby comments, and some comments say only "type 2" or "type 4" without naming the database.

The fix is small. DatabaseOptions already defines named constants for these types: COMPOSITE, ORACLE, POSTGRESQL, ACCESS and MSSQLSERVER. I'll compare against those instead of the literals. I'm not introducing an enum or a switch over a new type. getDBMSType returns an int, and switching to another representation would mean changing that API and its callers, which is more than this readability fix needs. Keeping the if/else chains as they are also keeps the meaning of each branch clear for review.

The one real risk is a mismatch between a constant and the literal it replaces. Before relying on them, I need to check in DatabaseOptions that COMPOSITE is 10, ORACLE is 1, POSTGRESQL is 7, ACCESS is 4 and MSSQLSERVER is 2. Reading the branches, 4 needing ADD COLUMN and DROP INDEX ... ON, and 2 needing named default constraints, fit Access and SQL Server, so the mapping is probably right. Still, that must be confirmed, because a wrong value would quietly send a database down the wrong DDL path. I should also check that these constants are compile-time static finals, so nothing is evaluated differently at runtime.

Some things stay as they are. dropTable still calls getDBMSType twice, once into dbmsType and again into dbms. I'm leaving that structure unchanged here. The comments still mention numeric types ("type 10", "type 1", "type 7", "type 2", "type 4"). They stay accurate, but could later be reworded to use the names. The exception messages are unchanged, and so are the SQL strings and the addIndex logic after its Composite guard.

Nothing else should need to change. The constants are only read, no method signature moves, and callers of DBUtil see no difference. It's worth looking for other places in the project that compare getDBMSType results with literals, since the same cleanup would probably help there, but those are separate changes.

For tests, the goal is to pin down that behaviour is identical. For each database type the helpers touch, a test should check that the statement chosen is the same as before. That means the cascading drop for Oracle and PostgreSQL and the plain drop otherwise, the ADD COLUMN form for Access, and the named null constraint for SQL Server. It should also check that dropColumn tries the constraint drop only for SQL Server and the default index drop for SQL Server and Access. A check that dropTable, addColumn, dropColumn and addIndex throw IllegalArgumentException with their current messages for a Composite connection covers the guards. A simple assertion that each constant equals the old literal would catch any mapping error directly.